A config value that references more than one other setting, such as "@{URLPrefix}/pool/@{t/pool}", does not resolve properly. The macro pattern matches from the first "@{" all the way to the last "}". The text between them, "URLPrefix}/pool/@{t/pool", is then looked up as if it were one setting name. That lookup finds nothing, so the value keeps its raw macros. Every macro reference in a value should be replaced with the value of the setting it names, so composite settings like URLs built from a prefix and a port or path come out fully expanded.

Today resolveMacros runs s_macroPattern, "@\{(.*)\}", against the first value of the item. It takes group(1) from that single match and passes it to evalConfig. The ".*" is greedy, so for a value holding two macros the captured name stretches across both. evalConfig then gets a name that no item has and probably returns null, and the method returns false. Even with a single valid match, the code splices in only that one replacement before marking the item resolved. Anything it missed would therefore never be revisited.

I'll make the group non-greedy, "@\{(.*?)\}", so each name stops at its own closing brace. Then I'll loop over every match with appendReplacement and appendTail rather than splicing substrings by hand. The loop runs do/while because the matcher has already found the first match before this point. appendReplacement treats "$" and "\" in the replacement specially, so each value goes through Matcher.quoteReplacement. A URL or password containing those characters must come out literally. If any macro in the value fails to resolve, I'll return false without writing anything back and leave the item unresolved, as the old code did for its one match. Text brought in by a replacement is still not expanded again, because the builder only collects output and the item is marked resolved afterwards. I'll update the two comments to describe the new behaviour.

The test adds an item "t/pooled" with the value "@{URLPrefix}/pool/@{t/pool}". It changes both referenced settings and checks that the value comes back as "http://127.0.0.1:2/pool/6". It then restores both settings so other tests are not affected. The existing single-macro case, "t/reports", should keep passing unchanged.